In SingleContactPickFragment, the child-fragment code calls single-letter methods on the FragmentManager, its transactions and its lifecycle callback. These are unreadable and fragile. The file should use the real AndroidX names, like the other fragment hosts in the project, while keeping the add/remove behaviour exactly the same.

Right now initViews creates groupFragment, turns on its search mode, and adds it to R2.ContactsIdR.fl_container through getChildFragmentManager().a().a(...).d(). It also registers a FragmentLifecycleCallbacks, non-recursive, whose overridden b method only calls super. On teardown it removes groupFragment the same way, as a().a(fragment).d(), and then nulls the field. Because the same a name is used for both add and remove, the two calls are hard to tell apart. I read them as beginTransaction, add(containerId, fragment) or remove(fragment), and commit. By the same pattern, b is probably onFragmentResumed.

I'm renaming in place rather than adding a helper, so commit timing and behaviour stay as they are. The same renames are being applied across the other hosts, such as LazyContainerFragment, ShellActivity and the web activities. I still need to confirm the callback really maps to onFragmentResumed: if it doesn't, the @Override won't compile. There is no logic to test, so a successful build with groupFragment still being added and removed is enough.